The binding class for the BTS detail info fragment does not work against the standard data binding runtime. It implements a click-listener interface and calls base-class and observable methods through short, unclear names such as a, b and i. Nothing outside the class can set its view model by variable id, so generic code that binds layouts through setVariable gets false back. The class should use the runtime's real API for root tagging, rebind requests, observable reads, text setting, click callbacks and property notification, and it should accept its view model through setVariable, as the sibling bindings should.

Today FragmentBtsDetailInfoBinding leans on a set of calls whose meaning I can only infer from how they are used. It implements android.databinding.b.a.c_2.a_2 and builds its three click listeners as c_2(this, id), with province on id 1, district on id 2 and search on id 3. The constructor calls a(root), invalidateAll sets mDirtyFlags to 0x40L and calls i(), executeBindings reads each observable with b(), the btsName text goes into provinceInput through TextViewBindingAdapter.a, the click entry point is a(int, View), and setViewModel sets bit 0x20 and then calls a(123) and super.i(). None of these names line up with the data binding runtime's OnClickListener, InverseBindingListener, ObservableField and ViewDataBinding API. Code written against that API will not compile or link with this class.

The fix is to map each of these calls to the real method for the role it plays. From the call sites: a(root) in the constructor is setRootTag, i() after dirtying is requestRebind, b() on an observable is get(), TextViewBindingAdapter.a is setText, the callback is _internalCallbackOnClick, a(123) after a model swap is notifyPropertyChanged, and c_2 and a_2 are the generated-callback OnClickListener and its Listener. I keep the dirty masks exactly as they are: 0x40 for a full invalidate, 0x20 for a view model swap, 0x70 guarding the btsName text, and 0x64 guarding the listMode branch. This change is about names, not behaviour, and a mask edit slipped in here would be hard to spot later. I also leave the literal 123 in notifyPropertyChanged alone, because DialogBtsDetailInfoBinding already calls notifyPropertyChanged(123) the same way.

The one real addition is setVariable. Without it, code that inflates a layout generically and pushes the model by id has no way to reach this binding. I am adding an override that switches on com.jalrolix.mbccs.por.BR.viewModel, casts to AreaMapViewModel, calls setViewModel and returns true, and returns false for any other id. That keeps setViewModel as the single path that dirties 0x20 and requests the rebind. It is better than a second code path that touches the dirty flags directly, which could drift out of step. I still need to confirm that the BR class in that package actually declares viewModel.

On edge cases, an unknown variable id must return false and not throw. A value of the wrong type passed with the viewModel id will throw a ClassCastException, which is the usual contract for these bindings and, I think, acceptable. A null view model should still go through setViewModel, and the existing null checks in executeBindings and in the click handler already cover it: a click with no view model does nothing, and unknown source ids are ignored.

The same renaming has to land in the sibling bindings, or the project stays split across two APIs. FragmentChangeAddNewBinding needs the same interface, listener, setRootTag, requestRebind, get and setVariable treatment, with AddressPresenter as its type. DialogBtsDetailInfoBinding already uses setRootTag and notifyPropertyChanged, and needs the listener type and the callback name. ActivityCreateUpdateInformationAiBinding needs its inverse listeners moved to InverseBindingListener.onChange, TextViewBindingAdapter.getTextString and set. Its class comment also names the click method, so that should change too. Other bindings probably follow the same pattern and need a sweep.

A test should check several things. setVariable with BR.viewModel stores the model and returns true, and any other id returns false. After executePendingBindings, provinceInput shows btsName. Toggling listMode flips the visibility of the content, card and empty layouts. Invoking the callback with ids 1, 2 and 3 reaches the province, district and search handlers, and does nothing when no view model is set.